Several settings tests each repeat the same steps to fill in the number dialog: wait, take the latest dialog, type into the number input, press OK, wait again. The copies have drifted, since some skip the first wait. I want one shared way to do this so the tests stay consistent and short.

Right now SettingsWiringTest clicks the power offset row. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, sets "12" on the EditText found by R.id.number_input, clicks BUTTON_POSITIVE and calls SettingsScreens.idle(). The zones, trainer and training-general tests have the same block. Some go through a local dialog() helper, and not all of them idle the looper before taking the dialog. The fix is to move the block into SettingsScreens next to idle() and clickRow(), because every settings test already uses that class. The helper idles first, so the dialog that the click posts is surely shown. It then types, presses OK and idles again. Putting the helper in a base class or keeping per-test helpers would leave the copies apart.

After the move, this file no longer needs the AlertDialog, DialogInterface and EditText imports. SettingsScreens takes them over, along with R and ShadowAlertDialog. The other tests import the helper statically. Some of them still import AlertDialog, DialogInterface or ShadowAlertDialog for other dialogs, so those need a look before anything is dropped. The behaviour being tested stays the same. The assertions on getPowerOffset, circumference, weight and FTP should still pass with the values they expect.